The contacts screen shows close friends, following and fans, but the close friends page offers no way to choose the list order. Users cannot switch between ordering close friends by intimacy level and by how recently the friendship was made. They should be able to open a sort choice from the close friends page, pick level or time, and see the list reorder. For example, a friend raised by a dear gift comes first by level, and the newest friend comes first by time. The control should only appear on the close friends page.

ContactListActivity today holds three tab TextViews and a ViewPager. selectTab only bolds the chosen tab, and nothing on the screen reaches the close friends ordering. CloseFragment probably exposes the sort state through isDefaultSort and setDefaultSort, and CloseFriendSortDialog already takes a context, the current choice and a callback. So the missing piece is wiring. I need a sort control in the layout, a click handler that opens the dialog, and visibility tied to the selected page.

I plan to look up the sort view next to the tabs and call showSortDialog on click. In selectTab I set it VISIBLE only when position is 0 and INVISIBLE otherwise, so the header layout does not jump. To reach the fragment, I walk getSupportFragmentManager().getFragments() and pick the CloseFragment instance. Holding my own reference from the adapter would break after state restore, because FragmentPagerAdapter reattaches the fragments the FragmentManager recreated instead of calling getItem. If no CloseFragment is found, the click does nothing. I pass close::setDefaultSort as the callback so the fragment reloads in the chosen order. The layout needs a contact_list_sort view.

The dialog currently assumes android:id/titleDivider exists and calls setBackgroundColor on it. Material dialogs have no such view, so opening the dialog would crash. I guard that call with a null check.

A Robolectric test should cover the whole flow. It makes two close friends and sends the earlier one a gift, then checks that the earlier friend is listed first. Then it clicks the sort control and picks the time option in the latest dialog, and waits for the later friend to come first.